In the trends detail progress list, items sometimes display the wrong media block when scrolling. A picture item can still show a video player, or a video item can still show a picture grid, left over from the previous item bound to that row. Each item should show only its own kind of media.

The adapter's bind logic branches on the item type. For the picture case it sets up a GridLayoutManager and picsAdapter, then makes item_trends_details_progress_rl_pic visible. When t.isVideo == 1 it sets up the MyJZVideoPlayerStandard, loads the empty-video placeholder thumbnail, and makes item_details_progress_video visible. Neither branch hides the other block. Because RecyclerView reuses views, a holder that last showed a video keeps its player visible when it is rebound to a picture item, and the reverse is also true.

The fix is to hide the opposite container in each branch, using the same holder.v helper. I could instead hide both up front and then show one, but setting the other to GONE inside each branch fits the existing structure with the least churn. If neither branch applies, both blocks keep their old state. That needs a check against how the preceding condition is defined. The existing empty-picUrls crash in the video path is out of scope. A test should bind a video item, rebind the same holder to a picture item and the reverse, and assert that only one container is visible each time.